Tapping "register" on the login screen opens the old RegisterActivity. The register screen the app actually uses now lives in qr.login and has account, password, repeat-password fields, eye toggles and a submit button. Login's register link should open that screen.

Right now LoginViewModel's registerClick calls startActivity(RegisterActivity.class), and that class is imported from ui.login. The working register screen is now qr.login.TOUpstreamContext, with layout blqen_strategy. Its binding now exposes etUsername, etPassword, etPasswordRepeat, the two eye ImageViews and btSubmit, and it binds a TOCancelAlternateFrame. That view model is a RegisterViewModel: it aliases the account, password and confirm fields and calls attemptRegister through throwValidRoot. So the register flow itself stays with RegisterViewModel, and only the screen changes. The fix is to point registerClick at TOUpstreamContext and swap the import.

I am not adding a redirect inside RegisterActivity. A direct start from login is simpler, and it avoids stacking two activities. Other places may still start RegisterActivity, and they need a separate look. A test should confirm that the register command launches TOUpstreamContext. The login-success path after registration should still fire as before, and that also needs checking.